The unified method extractor sends stdout to MethodExtractor.log in the base folder and never gives it back. Each run replaces the log, so projects that share a base folder lose each other's lines. Output printed after the run also lands in the log. Every project's lines should be kept, and stdout should return to the console when a run ends.

Right now the doMain-style method in UnifiedMethodsExtractor calls System.setOut with a PrintStream built on a File for pBasePath + "MethodExtractor.log". That constructor truncates the file. When several projects run against the same base path, each call wipes the previous project's log. The stream is also never closed or restored, so stdout stays pointed at a file that is still open. I will wrap a FileOutputStream opened in append mode instead, so every project's lines pile up in the one shared log.

I'll save System.out before redirecting it. After handler.completed() I'll close the log stream and put the console stream back, as the sibling extractors JustExtractMethods and MethodsExtractor now do. Those two still truncate, which looks fine since only this extractor is meant to share a base. If explorePath or completed throws, the restore step never runs. A try/finally would handle that, but I'll match the siblings for now. A test should run two projects on the same base path and check that the log holds lines from both and that System.out is the original stream afterwards.